MigrationViewModelFactory, like the other view model factories, is typed against the interfaces r0.b.b and t0.a.a, and it is unclear what those names mean. The factories should use the standard Dagger factory and javax.inject provider types, so that the dependency graph wires them like every other binding and a reader can see what the types are. The constructor order and the behaviour of get() must stay the same.

Right now MigrationViewModelFactory implements r0.b.b and keeps four providers typed as t0.a.a: for QuaneRiaApp, LocaleSwitcher, PreferenceStore2 and NorlaDorRepository. The constructor takes them in the order repository, preference store, app, locale switcher and stores each in a public final field. The class comment says get() builds a new MigrationViewModel on every call and takes each dependency from its provider at that moment. The other factories use the same opaque pair, and I am moving them all to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or the component code that builds it will pass the wrong provider type. I am only swapping the types and keeping the constructor parameter order exactly as it is, because callers pass the providers by position and reordering would quietly mix up dependencies that share the same shape. Factory stays raw, as r0.b.b was, so get() still returns Object. Provider exposes get(), so the body of get() should keep compiling unchanged.

Some sibling factories also rename the view model field localeSwitcher to localeManager and move to PreferenceStore2. I still need to check whether this get() assigns that field and update it if so. Every call site that builds this factory needs a look too, so that it passes javax.inject.Provider instances. A test should build the factory from stub providers and check two things: each get() returns a fresh MigrationViewModel, and every provider is queried on each call.